Our activities don't agree on the name of the setup hook they override from BaseActivity. Some use init2, others use initView, and newer screens use init. Every screen should override the same hook so setup runs consistently, and the comments should refer to it correctly.

Right now AfterSellServiceDetailInfoActivity overrides init2 from BaseActivity. That is where it reads EXTRA_AFTER_SERVICE_ID from the intent extras. The Javadoc on that constant also says startIntent and init2 must agree on the key. Sibling screens are split the same way. AfterSellServiceActivity and OrderExpressListAcvivity use init2, OrderStatusDetailDataActivity uses initView, and newer ones like AboutUsActivity and AccountSecurityActivity override init. BaseActivity probably settles on a single init(Bundle) hook. Any screen still overriding init2 would then either fail to compile against @Override or go unconfigured.

The body stays as it is. It still calls getIntent().getExtras() and assumes the extras exist, so startIntent remains the only safe way in. I only rename the override to init and update the Javadoc so it names init. The other activities need the same rename. It is still worth checking that BaseActivity's onCreate invokes init. I'd also grep the project for any remaining init2 or initView overrides and references. A test should open the screen through startIntent and confirm afterServiceId gets read.